ErrorResponseA's error code, message, toast text and its plain getters and setters are declared native, so the behaviour is hidden in a loaded library and cannot be read, debugged or unit-tested in Java. Error handling depends on these values. I want the same behaviour in ordinary Java: a numeric sub-code takes priority, the sub-message is preferred, and desc is the fallback for the toast.

Today every method on ErrorResponseA is a native stub, as are those on ErrorResponseBase and on the handler classes that consume them. HandlerFilter.getHandler and HandlerDefault.handle key on errorCode(), and the message handling goes through errorMsg(), so this class decides which handler runs and what the user sees. I am writing each method in Java alongside the base class. The accessors simply read and write subCode, subMsg, desc and reqId. errorCode() trims subCode and parses it as an int. If that throws, either because subCode is null or because it is not numeric, it falls back to the inherited code. errorMsg() returns subMsg when it is non-empty and otherwise calls super.errorMsg(), which maps a null msg to "". getToastMsg() uses errorMsg() and falls back to desc when that is empty.

Catching Exception broadly, instead of checking for null and then catching NumberFormatException, handles null and bad input in one place and matches setCode(String) in the base class. Tests should check several cases. A sub-code of " 1234 " should give 1234. A sub-code of "abc" or null should give code. An empty subMsg should fall through to msg, and a null msg should give "". When both messages are empty, the toast should be desc.